The booklist filter chips (全部 / 官方 / 我的) hardcode their own label text instead of using the shared booklist label holders. The other booklist screens' labels are moving to those shared holders. The chips should show the same labels from that single source, so their wording stays consistent.

Today `BooklistChipLabels` builds each chip label as its own composable lambda that calls `Text` with a literal string: "全部" for `all`, "官方" for `official` and "我的" for `mine`. Those strings duplicate labels the shared `BookComposableActions` holders probably already carry (`allTabText`, `officialTabText`, `mineTabText`). Neighbouring pieces such as `BookDetailContent`'s form fields are being switched to `BookComposableActions` labels through `erased()`, so the chips should follow the same pattern rather than keep private copies. That way a wording change lands everywhere at once.

I keep the three properties and their `@Composable () -> Unit` type, so callers in ComposeSectionLambda kind 0 don't change. Each property gets the matching holder passed through `app.ui.content.erased`, and the now-unused `Text` import goes. I still need to confirm that `erased()` returns exactly that lambda type for these holders, and that holders 19-21 really map to all, official and mine in that order. A test should render the chips and check that they still read 全部, 官方 and 我的 in the same positions.